The footer links on the upload image screen (About Us, Help Center, Terms of Use, Contact Us, Return Policy, and the blog link behind the phone number) open hard-coded shop web addresses. That means a build aimed at a different shop environment still sends users to the fixed site. These links should follow the same configurable shop host as the rest of the app. Separately, the screen's action bar should be hidden on launch, but the current call for that has an unclear name and the intent should be stated plainly.

In the click handler, each footer id (txtAboutUs, txtHelpCenter, txtTermOfUse, txtContactUs, txtRetrnPolicy, txtMobNo) builds an ACTION_VIEW intent from a literal shop URL and starts it. Because the host is baked into every string, there is no single place to redirect them. In onCreate, right after setContentView, the code calls getSupportActionBar().i(). The name is unclear, but the surrounding screens clearly mean to hide the bar, so that should be the standard hide() call.

I want every shop link to go through ApiConfig.shop, the same helper that the review and cart screens use in this change. I'll pass it the full literal URL instead of a bare path. That keeps each call readable as the address it stands for, and it matches how the cart screen wraps its profile picture URL. I don't want a base-URL constant joined to paths here. The cart code already concatenates a user id onto the wrapped prefix, so the helper has to treat its argument as a complete URL or URL prefix. It would also be awkward to have two styles in the project. Adding the import alongside java.util.Random is enough. The Facebook, YouTube and other social intents are not shop links and stay as they are.

Two edge cases matter. The blog URL ends with a trailing slash, and that slash has to survive the rewrite. The about, terms and contact paths use underscores, and none of the about, help, terms, contact and return paths ends in a slash; they must pass through unchanged apart from the host. Whatever the helper does with the host, the path and any query must be preserved exactly. The other screens also need the same action bar change and the same wrapping, and I still need to look for any remaining literal shop URLs elsewhere.

A test should click each footer view and check that the intent's data URI equals the helper's output for the matching literal. It should confirm the host follows the configured shop host while the path and trailing slash stay intact. A second check should confirm the action bar is not showing after onCreate.